The pay button on the home screen can be enabled even when nothing is picked, so the picked sum is zero. It should stay disabled until the picked sum is above zero. Also, the cached address ids should leave out addresses whose permissions are "Perspectiva".

Right now updatePayButtonEnabled combines four things. Addresses must have finished loading, meaning isAddressesLoading is exactly false. The caller's bCondition must hold. The Gazprom-with-other-services flag must not be false, and the different-banks flag must not be false. The comment says plainly that the picked sum is not re-read. Each caller passes only its own condition, so a source that does not check the sum can switch the button on while m_ldItemsPickedSum is zero or null. I'll read the sum directly in this shared method rather than repeat the check in every caller. I'll treat null as 0.0 so it disables the button, and require a value strictly greater than zero. I'll also update the comment to match.

Separately, cachedAddresses is filled only while it is empty. I'll filter out entries whose permissions equal "Perspectiva" before mapping to ids. If every address is Perspectiva the cache stays empty, so a later success can still fill it. That probably matches the existing comment. Tests should cover a zero or null sum with every other condition true, which must give a disabled button. They should also check that Perspectiva ids never reach cachedAddresses.